The instrumented tests each build their own login request and Retrofit client to log a user in, so the same boilerplate is repeated across several test classes and drifts slightly between them. Tests should log in one shared way, mirroring how the login screen does it.

In the profile page test, after changing the password, I build a LoginDataModel by hand, reset RetrofitClient, build a client with empty token and an "uniqueloginid" header, call getLogin, and reset again. CoworkerManagementTest, AccessCodeVerificationTest, ChangeTempPasswordActivityTest and AppTestBase's loggedInAdmin all repeat some variant of this. Other tests reach into AccessCodeVerificationTest for its apiAs helper, an odd dependency between test classes. AppTestBase also keeps its own private api(token, loginId) doing the same client setup.

I'll lift apiAs into AppTestBase as a protected helper taking a LoggedInUserDetail, replacing the private api(), and add a logIn(email, password) there returning the raw retrofit2.Response. Returning the response rather than the body matters because CoworkerManagementTest checks isSuccessful() and the status code on failure. An empty LoggedInUserDetail gives the blank session headers a fresh login needs, so apiAs serves both cases. Every caller then switches to these helpers; the profile test's assertion on "success" with the new password must still hold, which is what pins the behavior.